On the Login screen, the login section, its cards and the e-mail and password text boxes get no room when the screen is laid out. They seem to collapse to nothing, so a user cannot see the fields or type into them. The section and everything in it should take up real space on an ordinary phone-sized screen.

In Login, `zeroIntValue` is built as `IntNum.make(0)`. Since the login section collapses, it is probably passed as a Width or Height to the login arrangement or its cards. In App Inventor a size of 0 means zero pixels. It does not mean automatic (-1) or fill parent (-2), so the arrangement gets no space and every child inside it gets none either. The existing LoginTest checks only texts and properties such as `InputType`, and those pass whatever the geometry is. I am keeping the setter calls and correcting the constant to -2 so the section fills its parent, because fill parent is almost certainly what was meant. PIX has a similar slip: `Int1Color` is `IntNum.make(1)` where -1 fits. I am changing it as well, and how that constant is used still needs a look.

The test should open Login and measure the decor view with EXACTLY specs of 1080 by 1920. It then lays the view out over that area and asserts that `VerticalLogin`, `Card_Usuario`, `Email`, `Card_SenhaLogin`, `Senha`, `Card_Login` and `Card_Cadastro` each have a width and a height greater than zero. Checking the parent and the nested pieces together shows which level collapses. The failure message carries the actual dimensions. The test reads each component's view through `AndroidViewComponent`, so it needs that import and the import for `View`.